Exporting a track that was loaded into the player with pitch shifting on does not honestly report what happens: the caller can be led to believe a file was written when it was not. Export must report failure in this case, so the UI can say so instead of pretending success.

In the export path, BassPlayerService.encodeTrack takes an output folder, a name, a bitrate, the Track and a final argument that here can be null. It probably assumes the track's stream is one it can encode. A track added through addStream with the pitch-shift options set is probably held as a stream the encoder cannot read. The step that fails there likely has its result ignored, so encodeTrack still returns true or fails in some other way. The likely cause is that each BASS call's return value is not checked before encoding goes on.

I would rather make encodeTrack check each step and return false as soon as one fails than rebuild a different stream for export behind the caller's back. The boolean result is already the contract callers read, and a quiet workaround could write a file that does not match what the user hears. I'll check whether a partial file left in the export folder needs cleaning up, and whether anything needs freeing before the early return. The test should pin this down: load a short WAV with pitch shift, call encodeTrack into the export directory at 320, and assert false. It should not throw, and it should not need a listener.